Robolectric tests that open the home screen never close it afterwards. The home screen runs a refresh timer, so an activity left over from one test can keep firing into later tests, against a backend that is already stopped or replaced. Every home screen a test opens should be torn down when that test ends, so tests stay isolated.

Today HistoryTest, GameTest, ScreensTest, HomeTest and StartTest each build Home_Activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away its controller, so nothing ever pauses, stops or destroys it. AppTest's @After only calls server.stop(). Home_Activity's refresh timer, which the comment I'm adding names as the risk, probably keeps running past the end of the test. It can then hit a later test's server or mutate shared state, which makes failures order-dependent.

I'll add a helper to AppTest that builds and sets up the activity. It records the ActivityController in a per-instance list and returns the activity, so callers change by one line. In stopBackend I'll run pause().stop().destroy() on each recorded controller before stopping the server, so the timer dies while the backend is still up. The helper has to be per-instance and handle several launches per test, because StartTest opens two homes. Tests that launch no home just skip the loop.